IscpThread and IscpTools still use capitalized field names such as Addr, Sslip and SslPort, which break Java's lowerCamelCase field convention and read like type names. Rename them so the connection code follows normal field naming and is easier to read, with no change in behavior.

In IscpThread the private field Addr holds the host that the constructor receives. run() resolves it with InetAddress.getByName, and it also goes into the onLog message that is sent when the host is unknown. Its capital letter looks like a class reference. Once I rename it to addr, the constructor parameter of the same name shadows it, so the assignment has to be this.addr = addr. The other choice would be renaming the parameter, but that makes the constructor signature noisier for no gain. Both uses in run(), the lookup and the log string, need the new name as well.

IscpTools gets the same cleanup in the same pass: Sslip becomes sslIp and SslPort becomes sslPort. That covers the per-region assignments, the execute calls for ConnectIscpTask and DisconnectIscpTask, and the comments that mention these fields. All of these fields are private, so no external callers break, though I'll grep the project for leftover references. There is nothing new to test. The existing connect path and the unknown-host log text should behave exactly as they do now.